In GsonUtil, several parsing methods assign the result of gson.fromJson to a local variable and then return it straight away. The variable adds nothing and makes the small helpers noisier than they need to be. Tidy this so each method just returns the parsed value, with behaviour unchanged.

Three methods in GsonUtil follow the same pattern. The object parser stores gson.fromJson(gsonString, cls) in a local named t and returns it. The list-of-maps parser does the same with a variable named list, and the map parser with one named map. Each of these locals is used exactly once, on the very next line, so it carries no meaning. I can return the fromJson call directly. The TypeToken anonymous subclasses and their getType() calls stay exactly as they are.

Nothing about the result changes. The declared return types already match what the locals were typed as, and the generic inference at the return is the same as it was at the assignment. The existing comments about T being erased, and about values coming back as Gson's default types such as Double and nested maps, still apply and stay in place. No callers need to change. Existing tests that parse a simple object, a list of maps and a map should pass unchanged.